Blood glucose and body composition are now measured on the Veepoo watch itself. If a glucose measurement is stopped on the watch before it gives a result, the manual measurement screen breaks: the end message has no value, and the screen expects one. After a glucose or body composition measurement ends, the start/stop control also stays in the measuring state. Ending a measurement should work cleanly either way, and the save prompt should offer the last reading shown.

In the "END_TYPE_BLOOD_GLUCOSE_DETECT" branch, the activity casts msg.data straight to Float. When a measurement is stopped early on the watch, the end message probably carries no value, so the cast fails. I'll make it a nullable cast and fall back to bloodGlucose, the last reading the screen showed. The save prompt then offers that value, and if nothing was read it offers none. Showing an error or skipping the prompt on null would also be possible, but I prefer to keep one path through the save dialog. The branch already resets playIv, isCountingDown, isMeasuring and the progress runnable. It never calls updateStartStopState(false), though, so startStopTv keeps its stop state. The body composition end branch has the same gap, so both branches get the call.

A test should do three things. First, start a glucose run, stop it early, and check that isMeasuring is false and the prompt can be cancelled. Second, run it again to completion and check that startStopTv reads "start" and valueTv shows the watch's reading. Third, confirm the save and check that exactly that value is stored.